The FunctionObserver wrappers don't agree on what their wrapped callback is. This one exposes it as a reflective KFunction, while the other implementations use different return types and method names. The FunctionAdapter contract should return the plain kotlin Function everywhere. Then observers from any implementation compare equal whenever they wrap the same callback.

Right now this FunctionObserver's getFunctionDelegate returns KFunction<?>. Its equals method asks the other FunctionAdapter for its delegate, stores it in a KFunction local, and compares it to this.callback with Intrinsics.areEqual. The sibling observers disagree. One names the accessor b(), another calls it getFunction() and returns FunctionBase. Because of that, the shared FunctionAdapter interface can't describe all of them with one signature. The fix is to settle on getFunctionDelegate returning kotlin.Function<?>, which is the most general function type. I could keep KFunction and force the others up to it, but that would demand reflective function objects from wrappers that only hold a plain callback.

In this file the change is small. I swap the import, the return type, and the type of the local in equals. The comparison logic stays the same. FunctionAdapter itself probably needs its signature changed to match, and any callers of the old b() or getFunction() still need a look. A test should check two things. Two observers wrapping the same callback are equal to each other, even across implementations. An object that is an Observer but not a FunctionAdapter is never equal.